The live room screen misbehaves around joining the chat room. A like tapped before the join finishes has no user name behind it, because the name is only learned when the join succeeds. The "joined" line is added to the chat list from the chat library's own thread, not the UI thread. Fetching the room's details blocks the UI thread on a network call. After the user leaves the app and comes back, the room should be joined again and new messages should keep arriving. The screen should stay responsive and correct through all of this.

Right now `LiveActivity` sets `currUsername` only inside the join callback's `onSuccess`. That callback also calls `adapter.addMsg` directly, on whatever thread the chat library answers on. `initRoom` then calls `fetchChatRoomFromServer` inline, which is a blocking server call on the UI thread. The chat-room change listener is added as an anonymous object and never kept, so nothing can remove it later. The existing test hides all of this. It waits for the loading view to disappear and for one chat line before it taps the like, so the join has always finished first.

The fixes follow from those causes. The current user's name comes from `EMClient.getInstance().getCurrentUser()` and is known before any join, so I set `currUsername` in `onCreate`. A like can then be posted immediately. The join message goes through `runOnUiThread` so the RecyclerView's adapter only changes on the main thread. The room fetch moves onto a plain background thread, since its result is only shown as a toast. I could instead have moved the whole join into a background task, but the join is already asynchronous; only the fetch and the list update are misplaced.

For the away-and-back case, the listener goes into a field so it can be removed when the room is left in `onStop`. That implies the leave and rejoin happen in `onStop` and on the way back. That part of the activity's lifecycle still needs a careful look, so that each return adds one listener and one join, not duplicates. The screens base class also needs a way to stop and restart a started activity; I'll drive its controller through pause, stop, restart and resume.

The test has to pin down the ordering. It holds the server's answers so the join is still pending while the screen starts and the like is tapped. It asserts the like line appears first, and only then waits for the join line with a count of two. An `AdapterDataObserver` registered before the join records whether each `onChanged` ran on the main looper. At the end, after a message from another member has arrived, no recorded change may be off the main thread. The test keeps the existing checks for the "1人在线" description and for sending. It then leaves and comes back, waits for a fresh join line, and posts another message that must arrive.

One edge case: the observer is registered before the join answer is released, so the join line's change is covered. Arriving messages go through the message listener, whose threading I'm probably also relying on. The final check will tell me if that path needs the same treatment.